The app's Java sources are littered with bare magic numbers where the Android and HttpClient APIs offer named constants. Preferences are opened with mode 0 and a "0 - for private mode" comment, the alarm code compares the SDK level against 19, a service returns 1 from onStartCommand, text views are centered with gravity 17, and the cookie store is attached under a raw string key. Readers have to know or look up what each value means. I want these replaced by the platform's named constants everywhere, with behaviour unchanged, so the code explains itself and reads the same way across files.

In SplashScreen the "MyPref" preferences file is opened in three places: the settings read during setup, the block that stores "securedevice", and the block that stores the forum nickname and "GMail". Each call passes the literal 0 and has a trailing comment saying 0 means private mode. The alarm setup picks setRepeating or setInexactRepeating by testing Build.VERSION.SDK_INT against a bare 19. All of these values are correct. They are just opaque, and the comments exist only to explain the numbers.

The fix is to use the names the platform already gives these values. Context.MODE_PRIVATE is 0, so the comment becomes redundant and can go. Build.VERSION_CODES.KITKAT is 19, so the `<` check keeps the same boundary, and the explanatory comment about API 19 stays. Because the constants equal the old literals, nothing changes at runtime: the same preferences file is opened, the same keys are read and written, and the alarm branch splits at the same API level.

Other files get the same treatment:
- MultiCaster's getSharedPreferences call uses Context.MODE_PRIVATE, and onStartCommand returns START_STICKY instead of 1.
- MenueActivity and another activity's "MyPref" lookups use MODE_PRIVATE directly, since they inherit it as Activity subclasses.
- LotteryBooth's setGravity(17) calls become Gravity.CENTER, which is 17.
- CallHome and VoucherController attach the cookie store under ClientContext.COOKIE_STORE instead of the "http.cookie-store" string, which needs a new import in each.

Context is probably already imported in SplashScreen, since it uses Context.ALARM_SERVICE, but the import should still be checked. There is no logic to test beyond the code compiling. A quick check that settings toggled in MenueActivity are still read back in SplashScreen would confirm the preferences file name and mode line up.